Several Room DAOs declare their insert and delete methods as returning `e`, an unclear one-letter import alias for RxJava's CompletableFromCallable. Anyone reading or calling these DAOs can't tell what they return. The signatures should spell out the real type so the code is readable.

Right now GameCapProgressDao imports CompletableFromCallable under the alias `e`. Both insertGameCapProgress and deleteGameCapProgress return `e`, while getGameCapProgress returns an Observable aliased as QueryResult. The same `e` alias shows up across many DAOs: the content-list, lesson, announcement and rewards DAOs, plus BoardChallengeDaoImpl, which also calls `e(...)` as a constructor. Because of the alias, the return type is unreadable at the declaration site.

The fix is to drop the `as e` alias and use the plain class name in every signature and construction site. I'm leaving the QueryResult and other aliases alone to keep the scope narrow. Kotlin's `as` import is purely a compile-time name, so behaviour and Room's generated code should not change. I'll grep for any remaining `e` references that would stop compiling once the alias is gone. That includes any usage or test sites that reference the alias directly. A clean compile, with the DAO tests still passing, is the check that matters.